In the consent form list, the country button sometimes shows up on rows that are not phone-number fields, for example a text field, after scrolling recycles a row. It should only ever appear on number fields, whatever the row showed before.

When an item is bound, the adapter switches on `item.type`. The Checkbox, Radio, Select and `else` branches each set `binding.countryButton` to GONE. The Text branch does not touch it, and the branches between Text and Checkbox still need a look. A recycled row that last showed a number field, which probably makes the button VISIBLE, keeps the button when it is rebound as text. The root cause is that hiding depends on every branch remembering to do it.

I could add GONE to the Text branch as well. That repeats the same line again, and any new form type would have the same trap. Instead I reset the button to GONE once before the `when`, so only the number branch has to turn it on. The hides in the other branches become redundant, leaving those branches empty. I need to confirm that the number branch sets VISIBLE explicitly, because otherwise it would now stay hidden. A test should bind a number item and then a text item to the same holder and check that the button is GONE. It should also check that a number item still gets VISIBLE.